The video screen tests repeat the same several-line setup every time they need a video already sitting in the gallery. Each time they build a download media entry for camera "02-AA", open an output stream on its URI, write content, and register it the way the downloader does. The copies are spread across tests, so adding a case means pasting more boilerplate, and the steps can drift apart. I want each test to say in one line which file the gallery holds and what bytes it has, while the fake download behaves exactly as it does today.

In VideoActivityTest, every test that needs a video already present does the same steps. It calls GalleryHelper.getDownloadVideoMediaFile("02-AA", name), opens an OutputStream through RAApplication's content resolver on item.uri, writes the data, and calls GalleryHelper.insertDownloadVideoMediaFile. The playback test does this once, copying a temp mp4 with Files.copy. brokenAndVanishedVideosOpen does it twice, with "not a video" and "soon gone". That is three copies of the same steps, and they differ only in file name and content.

I'll pull this into one private static helper that takes a file name and a byte array, with a short comment saying it places a video the way the downloader does. I pass bytes rather than a File or an InputStream. Bytes fit both cases: the string payloads become getBytes(), and the mp4 test uses Files.readAllBytes on the temp file instead of streaming it with Files.copy. That temp file is a small generated clip, so reading it all into memory is fine. Another choice is to add an overload that takes a Path, but two entry points would be more surface than three call sites need. The camera id "02-AA" stays fixed inside the helper, because every current caller uses it. If a test later needs another camera, it can become a parameter then. The helper declares throws Exception, which matches the test methods.

The try-with-resources must stay, so the stream is closed before insertDownloadVideoMediaFile runs. Otherwise the registered entry might point at content that is not fully written. Files.copy is no longer used, but Files and OutputStream are still needed, so the imports should be checked. No production code changes. The tests should still assert what they do now: one grid entry for the playable mp4, and two entries for the broken and vanished pair. Those counts show the helper registers items exactly as the inline code did.